The server message codes sent under the "m" parameter are spelled out as raw strings scattered across request classes, such as "sw28" for updating the phone number. Nothing tells a reader what a code means, and each use is a separate copy that can drift. Each code should be defined once, under a meaningful name, and used everywhere.

UpdatePhoneNumberModel builds its POST parameters by hand and sets "m" to the literal "sw28", next to "z", "l" and "a". ServerCommunicator does the same with "bt19", "ua93", "qc59" and "td21". There it even repeats each literal, once in the parameter list and once in the dispatchMessage call, so a typo in one copy would quietly split the two. I want one shared constants holder in se.cytatia.bim.constants, beside BimConstants, with a descriptive name for each code. In this class that means UPDATE_PHONE_NUMBER, plus an import for the new holder.

I'm keeping the codes out of BimConstants so the protocol message identifiers stay in one place and are easy to audit. Only the "m" value changes in this class. The other parameters, "z" set to 18, "l" from Localizer and "a" set to "A", stay as they are. A test should check that the request still sends exactly "sw28" under "m", so the rename doesn't change anything on the wire.